The shared state in Container uses names like ex, frame_ok, soundpp, soundp_ok, soundp_offon, hgh_c and hc, which say nothing about what they hold. Readers of the activities and tests have to guess. I want names that say what each item is for, with app behaviour unchanged.

Right now startup calls Container.ex with the activity, two string arguments and the three optimizeRenderingPerformance values. It then uses frame_ok as a once-only guard to create the SoundP for R.raw.hdiuaa into soundpp, swallowing any exception. Elsewhere, soundp_ok picks between the scanner and analyze flows, and soundp_offon mutes sound and vibration. hgh_c holds the activity now on screen, and hc is the report address that onResume checks before calling doHC. The readings djqwjdq, gdqwgudgqu and huidquha are pulse, diastolic and systolic. So I rename them to loadConfig, soundCreated, scanSound, scannerMode, soundOff, currentActivity, reportUrl, pulse, diastolic and systolic.

I only rename. I leave the arguments, string literals and control flow as they are, so the once-only guard and the lazy null checks in FailActivity keep their behaviour. Every reference has to move together: the Container declarations, InitializeOptions, FailActivity, FailTwoActivity, the other activities that set the current activity, and AppTest and StartApp. That includes the test's reset block and the awaitConfig comment and loop, which polls reportUrl. The existing tests are the check. They cover mode-based routing from the intro screen, whether the config answer shows the extra button on currentActivity, and the scanner pad with its sound. They should pass unchanged apart from the names.